In parseResponse of CallTapHome, the local names read wrong: the full ad list is called allAdds, and every loop item is called banner even when it lands in the icon or normal bucket. Rename them so the sorting loop reads correctly, with no change in behaviour.

parseResponse takes result.account_internal_ads and walks it with a loop variable named banner. It checks each item's text for "type_banner", then "type_icon", then "type_normal", and puts the item into banners, top or recommended. Items matching none of these are dropped. Because the variable is called banner in all three branches, lines like top.add(banner) look like a mix-up. A reader could suspect banners are leaking into the wrong list. The list name allAdds is also a typo for ads.

I'm making a purely local rename: allAdds becomes allAds and the loop variable becomes ad. The order of checks, the buckets and the sendDataToAdapters call stay as they are. Both names are local to this method, so no other code needs to change. I'll leave the existing comment as it is, since it already describes the first-match order correctly. A test could feed mixed texts, including one carrying several markers and one carrying none, and assert the same three lists come out. That confirms the rename left the behaviour unchanged.